In MyZipThread's unzip loop, the flag that says whether a zip entry name contains a folder part is called `bIn`, which tells a reader nothing. It should have a name that states what it means, so the parent-directory check that uses it is easier to follow and less likely to be misread.

Right now `bIn` is set to true when the raw entry name, taken before descDir is prepended, contains a "/" or a "*". Later, when the target file does not exist and this flag is set, the parent directory is created from the part of szName before the last "/". The name `bIn` hides that meaning. I'll rename it to `bHasFolder` in both places and leave the condition and the use exactly as they are, so behaviour does not change. The same cleanup is going through other files too: clearer parameter names in QzSdkManager and tidier locals in SdkSupport.

One oddity I'm leaving alone on purpose: the flag also counts "*", but the parent path is cut at the last "/". A name with only "*" would be cut at the trailing "/" of the prepended descDir there, and that path still needs a look later. Since this is a pure rename, any existing extraction test should still pass unchanged.